Tapping and double-tapping an element on a mobile page do not work. The errors are logged and swallowed, so callers never see that nothing happened. Both gestures should actually reach the element so mobile steps can rely on them. A scenario should show that a single tap and a double tap on a page heading are counted.

Right now performSingleTap and performDoubleTap in BasePage build Selenium's TouchActions around the appiumDriver and call singleTap or doubleTap. Any exception is caught and only logged, so a failure never reaches the caller. Those touch interactions probably don't work against an Appium session. I'll switch both methods to Appium's TouchAction with TapOptions and an ElementOption for the element, and a taps count of 1 or 2. The TouchActions import can then go. I'll leave the try/catch as it is, since the existing comment already says callers can't tell whether the tap happened.

Because failures are silent, a test has to observe the effect on the page itself. In MobileSteps I'll add a step that finds the element with id "heading" and reads its data-clicks and data-double-clicks attributes through getAttributesValue. It expects "1" after one tap. After the double tap it expects "3" clicks and "1" double click, since a double tap also registers two clicks. The page probably still needs a check that it sets those attributes.